The about screen looks up its views through R.ViewIds, and the same is true across many activities, adapters, fragments and dialogs. That is not the standard generated Android resource ID class, so these lookups do not resolve. They should use the normal R.id constants so the project builds and the views bind.

In DoctorAboutFragment.init, findViewById is called with R.ViewIds.content_tv, R.ViewIds.row_help_tv_customer_title and R.ViewIds.row_help_tv_customer_desc. Some of the other classes already mix in R.id references, for example textHomeDelivery and viewDetails in the pharmacies adapter. That suggests R.id is the real generated class and ViewIds is a stray name. Where ViewIds came from is unclear to me. I could define a ViewIds holder that aliases R.id, but that adds an indirection nobody needs. Switching every lookup to R.id keeps things aligned with what the build tool generates.

The change is a mechanical rename with no change in behaviour. The same ID names stay and only the class qualifier changes. These layout IDs still need a check that they actually exist under R.id, for example content_tv and row_help_tv_customer_desc. Every other use across the Java and Kotlin files, including findFragmentById and fragment transaction container IDs, has to move together, or the build still fails. The main check is that the project compiles with no ViewIds reference left. A simple instrumented test could open the about fragment and assert that contentTv shows the justified about text and that the contact title reads "Contact Us".